When a resource environment provider's resource properties are copied to a new scope, each copied J2EEResourceProperty gets the name, value and description attributes of every property copied before it, as well as its own. Each copied property should carry only its own attributes, so the target configuration matches the source.

Right now sourceResourcePropAttList is created once, before the loop over sourceResourcePropertyList. Each pass adds name, value and description to that same list, so it keeps growing. By the third property the list holds three "name" attributes, three "value" attributes and so on. Whatever consumes the list later in the loop (probably a create call on the config service) receives all the earlier properties' attributes too. The comment above the declaration even records this behaviour. The simplest fix is to allocate a fresh AttributeList at the top of each pass, just before the adds, and to rewrite the comment so it describes one list per property.

I could move the declaration inside the loop, but reassigning the existing variable keeps the change small. I still need to check that nothing after the loop reads the variable. A test should copy a provider that has two or more resource properties and then check that each property in the target has exactly one name, one value and one description, and that they match its source. The first property is unaffected today, so the test needs at least two properties.